The purchase verification code no longer compiles cleanly against the current `VerificationBody` constructor and the reshaped `PurchaseDetails`. The named arguments used to build the verification request and the verification job do not match what those constructors now accept. The request body should be built the same way as before, with every field carrying the same value, so verification calls keep working.

`PurchaseVerificationHelper` builds a `VerificationBody` with named arguments such as `clientApp`, `isSandbox`, `purchaseToken` and `priceFormatted`, then serializes it with `jsonParser.toJsonClass`. The build no longer accepts these names. Probably the constructor's parameter names are not exposed to Kotlin, or they differ from these labels. `PurchaseVerifier` has the same problem with `PurchaseVerificationJob` and `PurchaseDetails`. I plan to pass every argument by position and keep the same expressions in the same order. This avoids renaming anything in the body class or its serialized field names. `PurchaseDetails` now exposes `purchase` as a getter over `pricing`, so `details.purchase.*` still resolves.

The risk with positional arguments is a silent swap. Several neighbouring arguments are Strings: token, productId, currencyCode, receipt and signature. A reordering would still compile, so I have to check the order against the `VerificationBody` constructor itself. `currencyCode`, `receipt` and `purchaseToken` are now nullable, so the matching constructor parameters must accept null, and that still needs a look. A test should serialize a body built from known details and assert that each JSON field holds its expected source value.